TableSimpleInfo depends on ad-hoc helpers for equality and string building, one of which lives in the unrelated app.workout.ui package. Other data and navigation-argument classes are moving to Kotlin's standard Intrinsics. This class should match them, with unchanged equals and toString behaviour.

Today equals casts the other object to TableSimpleInfo and compares label and value through KotlinSupport.areEqual, a null-tolerant equality helper. toString passes a StringBuilder holding "TableSimpleInfo(label=" plus the label and ", value=", along with value and ")", to BuilderAppender.appendAndBuild. The underlying problem is coupling: a table model reaches into app.workout.ui for a general-purpose helper. The argument classes in signup are already moving their equality checks to Intrinsics.areEqual, so I am doing the same here instead of keeping a private wrapper alive.

For toString I am switching to the helper the proto package provides, j_2.o. Its name is unclear, so I still need to confirm that it appends value and then the suffix and returns the string, exactly as appendAndBuild did. Once this and the other classes are migrated, I should check whether KotlinSupport and BuilderAppender still have any callers. Tests should pin equals down for null and non-null label and value, including both-null and one-null cases. They should also pin down the exact toString text, "TableSimpleInfo(label=a, value=b)".